MainActivity has two pieces of leftover noise around layout parameters. During initialization it calls getLayoutParams on the main screen view and throws the result away. In the load-game dialog, the value it gets for the loader bar is cast to the type it already has. Both add clutter and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

During initialization, right after main_screen_view is found by id, the code calls main_screen_view.getLayoutParams() as a bare statement and ignores the result. A getter like this has no side effects, so the call does nothing. It probably dates from an earlier idea that was never finished. Further down, in the load-game dialog code, loader_vw.getLayoutParams() is cast to ViewGroup.LayoutParams before being assigned to params. That getter already returns that type, so the cast adds nothing.

I am dropping the unused call and the cast and leaving everything else as it is. The read of width_got, the loader bar being reset to MATCH_PARENT width, and the rest of the setup all stay the same. I am not adding a local variable to hold the discarded value, because nothing reads it. The change has no behavioral edge cases. A build plus a quick run that opens the load dialog and checks that the loader bar still fills its width is enough.